The query builders choose their AND or OR restriction group by passing bare numbers, 1 and 2, to their constructors. Readers have to remember what each number means, and the comments have to explain it. The group should be stated by name in every builder so the intent is readable and consistent.

In FreteQueryBuilder, the no-argument constructor and and() both pass 1, and or() passes 2, to the int groupType constructor. A comment has to say that this means AND, and another that or() uses OR. The constants IRestriction.AND and IRestriction.OR probably carry these same values. Using them names the group where it is chosen and removes the magic numbers. The int-based constructor stays as it is, so callers that pass their own groupType are unaffected. I prefer this to turning groupType into an enum, because an enum would change the public constructor signature across every builder.

The same literals appear in many sibling builders, such as ConjuntoQueryBuilder, TipoFreteQueryBuilder, IndicadorQueryBuilder and DashboardQueryBuilder, so I update them all together. I still need to confirm that IRestriction is imported or otherwise visible in each file. A test should pin down that and(), or() and the default constructor produce the same group type as before, and that the default still matches and().